When a screen sets a custom id for the error message text view on the multi-state layout, the support buttons in both the error and no-data states stop working. The layout reads the custom text id as the button id as well, so it never finds the real button. The support button should still show and respond no matter how the text view id is configured.

In the attribute-reading code, `errorSupportViewId` and `noDataSupportViewId` both read `MultiStateFrameLayout_error_text_view_id`. Only the fallbacks differ: `R.id.button_error_support` and `R.id.button_no_data_support`. With no attributes set, the fallbacks apply and things happen to work. Once someone sets `error_text_view_id`, both support ids become that text view's id. The no-data lookup then probably finds nothing, and the error lookup hits the message TextView instead of the button. No attribute for the support button ids seems to exist, so this looks like a copy-paste slip.

I could add dedicated styleable attributes for the two buttons, but nothing suggests anyone needs to customize them. That would also mean touching attrs.xml. So I'll assign the fixed ids `R.id.button_error_support` and `R.id.button_no_data_support` directly. A Robolectric test should check that the error-state support button is found, visible, and clickable through `setSupportActionListenerOnError`. Ideally it would also confirm the no-data button is found when `error_text_view_id` is customized.